After the presence server shuts a session down and closeSession sends the close code, a later openSession on the same RacSession does not perform the handshake again. The code 1 and code 3 messages are ignored, so the agent cannot reconnect. Reopening after a shutdown should start a fresh handshake and a fresh peer-to-peer phase, without raising an error.

Right now handshakeDone is only ever set to true, and its comment says so. Once the first code 1 message arrives, every later openSession returns at once and later code 1 messages are dropped. psInitialized works the same way, so only the first code 3 message ever starts the peer-to-peer phase. closeSession resets relayState and sends (90,1), but it leaves both flags set. A session reused after a shutdown is therefore stuck in "already done". The simplest fix is to clear both flags in closeSession, right after relayState.reset(), so the close marks the end of a session's lifetime. I keep the reset before the close command is sent. I also update both field comments so they describe the flags per session.

On the service side, a server shutdown probably also has to clear psAllocator so allocatePS can run again. The listener should be set on every initSession call, not only when the session is first created. The test should shut down while streaming and check two things: that no error event fires, and that a second "1,1" handshake is sent to the presence server.